When the notification receiver service handles an end-of-day push and then a plain message that has a title and body but no type, that second message must still be saved as a notification. Carrying the earlier push's type over to the next message would silently drop ordinary announcements such as stock updates, so this sequence needs a regression test.

The existing tests go through the push helper, which probably builds a fresh service for every message. That means nothing checks what happens when one running NotificationReceiverService instance gets several messages in a row. If the service keeps anything from an earlier intent, such as the "type" extra or a parsed message kind, a later untyped message could be misread as another end-of-day push and not stored. I still need to read how the service reads its extras to be sure no such state survives. I can only pin the behaviour down in a test.

I will use Robolectric's ServiceController so the same instance is created once and then given two start commands. Before the second one I swap the intent with withIntent. The end-of-day push may or may not store a row itself, so I count stored notifications after it and idle(), rather than asserting an absolute number. The test then checks that the untyped "Stock" message adds exactly one row.